The view binding classes for our layouts, including LinearImageTextBinding, implement an interface, carry nullness annotations and do child lookups through types with unclear names like b_2, c_2, O_2 and Q_2. Nobody can tell what contract these classes follow or what the annotations mean, and tooling cannot treat them as standard view bindings or check nullness. The wanted result is that every binding class clearly follows the standard AndroidX view binding contract, with recognizable nullness annotations and lookups. Behaviour stays exactly the same: the same views are required, the same exceptions are thrown and the same layouts are inflated.

Right now LinearImageTextBinding implements b_2, marks its fields, constructor parameters and return values with O_2, marks the parent parameter of the three-argument inflate with Q_2, and finds imageFlag and txtCountry through c_2.a(rootView, id). From the shape of the class I can infer what these stand for. getRoot is an @Override that returns the root. Every view field is required, while the parent argument may be null. c_2.a returns null when a child is missing, which makes bind break out of the missingId block with id set to the view it failed to find. So these are almost certainly the AndroidX ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById, just under names nobody can read.

The fix is to import the real androidx.viewbinding and androidx.annotation types and put them in place of the cryptic ones, one for one. I could keep the odd names and add comments explaining them, but that gives lint and the IDE nothing to check against, so it fixes nothing. The sibling bindings (ProfileCardBinding, ImageTextBinding, ImagesTextBinding and probably others) need the same swap, including the ones that use fully qualified names like F6.c_2.a and m.O_2, so that they all end up consistent. After that I still need to look at whether the F6 and m types are referenced anywhere else before anyone removes them, and whether the viewbinding and annotation artifacts are actually on the module's dependency list.

Behaviour must not move. inflate still calls inflater.inflate(2131558449, parent, false), then attaches the view itself only when attachToParent is true, then calls bind. In bind, ll is still the root cast to LinearLayout rather than a looked-up child, which is why the root layout appears twice. The id bookkeeping and the break-on-null flow stay as they are. findChildViewById is generic, so the lookups with no cast here still compile; ImageTextBinding's explicit casts become redundant but do no harm. One edge case to keep: a null parent together with attachToParent true still fails at addView, exactly as it does today.

A test should inflate the layout and check that getRoot and ll are the same instance, that imageFlag and txtCountry are non-null, and that the returned object is an instance of androidx.viewbinding.ViewBinding. It should also call bind on a tree that is missing txtCountry and check that the NullPointerException message names that id's resource, so the missing-view reporting is shown to survive the change.